When a capture is re-run in the Informix 7 capture wizard, the host is told to drop its source model mapping and loading state before the earlier capture's databases, their rows, what was mapped from them and the server's tablespaces (under id 0) have been forgotten. The host's view can then be rebuilt from stale data, or left cleared when forgetting fails. The host should be told only after that cleanup succeeds.

Right now, after the source directory attribute is stored, the wizard calls sourceModelMapped(false, false) and loadingSourceModel(false) on the UIIntegration and sets the "clearing source model" progress title, message and image. Only then does it fetch getDatabasesToMigrate() and forget the old capture inside a try block that rethrows failures as MigrationSQLException. So the host is told the model is unmapped while the old databases and tablespaces probably still exist. If the host refreshes on that signal, it can pick up leftovers. If forgetting throws, the host has already cleared its view while the data is still there.

I'll move the two integration calls and the progress updates to just after the try/catch and before _loadConnected or the offline load. I'll extend the comment to say the cleanup happens before the host clears its view. This does not change what gets forgotten or how errors surface. One catch: the progress text now appears right after the cleanup rather than during it. That is acceptable because loading follows straight away. A test should check that the integration calls come after the old databases are forgotten and are not made when forgetting throws.